The screen tests for recharge history, market day offer and payment extension only check data and text. They never check that the rendered screen is actually usable. A layout that is broken or unreachable can therefore pass unnoticed. Each of these tests should also verify that its loaded screen is usable.

Right now RechargeHistoryActivityTest builds RechargeHistoryActivity with Robolectric and waits through SignedIn.waitFor until the recycler view has an adapter. It then asserts two items and measures and lays out the list. Nothing looks at the window as a whole, so the test stays green even if the screen is broken for a real user. The shared AppTestSupport.assertUsable helper takes a root view. I'll pass it screen.getWindow().getDecorView() so the check covers the whole window and not just the list.

Placement matters. The check has to run after the adapter wait, so the content has loaded, and before the item-count assertions, so a usability failure shows up first. The same one-line call, plus the AppTestSupport import where it's missing, goes into MarketDayOfferTest after its visibility wait and into PaymentExtensionActivityTest right after setup. I still need to check what assertUsable actually inspects, and whether the list state before layout affects it.